Equality checks across the data classes and callers go through an opaque helper, `lpm.d`, and nobody reading the code can tell at a glance that it means null-safe equality. The same goes for its sibling `lpm.c`, which reports an uninitialized property. These call sites should use the standard Kotlin runtime equality and uninitialized-property helpers, so readers see the intended semantics directly. Behaviour must not change.

Today `KittCharger.equals` compares `id`, `chargerType` and `txIdMigrationState` with `!=`. It compares `txId`, `dockId`, `dockName`, `chargerDndState`, `firmwareVersionName` and `firmwareOtaVersionName` through `lpm.d`. The class comment says the firmware names may be null and are compared null-safely, so `lpm.d` is presumably a null-safe equals. The name says nothing, though. I'm switching these six calls to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not inlining `java.util.Objects.equals` or hand-written null checks, because the project already depends on the Kotlin runtime and other call sites use other `kotlin.jvm.internal` classes. The field order and the early-return structure stay as they are.

The same swap applies elsewhere: `DreamsPreferences`, `ChargerDndState`, `ChargerData`, `TemperaturePreset`, `VersionSuccess`, `ImmersionInfo`, `ContextKey`, `RemoteControlButton`, `DockChargerLookup`, `DockDetailSettings2` and `DreamlinerControlService`. `lpm.c("clearcutLogger")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Where no other `lpm` use is left in a file, its import goes. A comment in `DockDetailSettings2` names `lpm.d`, so its wording needs updating too. Whether `lpm` has other callers still needs a look before anything is done with the class itself. Tests should pin down `KittCharger` equality when `firmwareVersionName` or `firmwareOtaVersionName` is null on one or both sides. They should also show that a difference in any single compared field makes `equals` false.